On the feedback screen, taking a photo with the camera button does not reliably attach the picture. On many devices the camera app returns no image URI in the result, so nothing shows up in the image grid and nothing is encoded for upload. Users who choose "take photo" lose the picture they just took. The captured photo should always be added to the attachment list and the upload data, the same way a picked image is, regardless of what the camera app returns.

Right now the capture button fires ACTION_IMAGE_CAPTURE with no output location. In onActivityResult for TAKE_PHOTO_REQUEST_CODE the code relies on data.getData(). Many camera apps return only a small thumbnail bitmap in the extras, or a null intent, when no EXTRA_OUTPUT is given. So getData() is null and the photo is silently dropped. If data itself is null, it probably crashes. The code then runs the URI through getPath, which queries MediaStore.Images.Media.DATA through the content resolver.

I'll pick the target file location myself before launching the camera. It goes under Environment.getExternalStorageDirectory() with a timestamped .jpg name, and I keep it in a field photoUri. I pass it as MediaStore.EXTRA_OUTPUT. The result handler then uses photoUri and ignores the returned intent, and adds it to uris and base64Strings just as before. I could fall back to the thumbnail bitmap in the extras instead, but that is low resolution, and PictureUtil.bitmapToString works from a path anyway. A known file path fits the existing flow better. File and Environment need imports if they aren't already there.

The catch is getPath. A file:// URI is not backed by the media provider, so the DATA query would probably give back an empty string, and the "" check would skip the image. I'll short-circuit for the "file" scheme and return the URI's path directly. Content URIs from the gallery pick path keep the current query. Open points: photoUri is not saved across activity recreation, so if the process is killed while the camera is open the field is lost. And the external storage directory has to be writable. A test should confirm that a successful capture adds exactly one entry to both uris and base64Strings. It should also confirm that getPath returns the plain path for file URIs while content URIs still resolve.